The global goods classification screen breaks in two cases. It fails when a category has no brands, so there are no tabs. Switching tabs can also size the pager from the wrong page or fail outright. The screen should open cleanly with no brands, and the pager height should match the page the user picks.

Right now initTab always calls tabCourse.setViewPager with titleList turned into an array. When titleList is empty, setViewPager refuses the empty titles, and the code after it that assumes a tab 0 has nothing to work on. The fix is to return early from initTab when titleList is empty. I check the list rather than guarding further down, because nothing in the tab setup makes sense without titles. I still need to look at whether the caller expects anything to be set up after initTab in that case.

The select handler sizes the pager with viewPager.getChildAt(i). ViewPager child order follows attach order and the offscreen limit, not the page index. So child i can belong to another fragment, or be missing and throw. I'll measure fragmentList.get(i).getView() instead, which ties the height to the fragment at the selected index. getView() can still be null if that fragment's view isn't created yet, so that is worth checking. A test should cover an empty brand list and selecting a distant tab.